In the ArkSeekBar drawing code, the 24 dp inset that decides where each indicator line stops short of the label radius is held in a variable called `offset11`. The name says nothing about its purpose. It should be renamed so readers can see what it is for. Drawing must not change.

While drawing the hint labels, ArkSeekBar computes a value equal to the display density times 24. That is 24 dp expressed in pixels. For each label it draws a line starting on the arc at `mArcRadius` and ending at `radius` minus this value, along the label's angle. The comment already says the lines stop 24 dp short of the label radius, but the variable is called `offset11`. That name looks like a leftover counter and does not say what the offset applies to. I'm renaming it to `indicatorLineInset` to match its single use: how far the end of the indicator line is pulled in from the label radius.

The only reads are in the two end-point computations, `lineX2` and `lineY2`, so both have to change. Nothing outside this local scope refers to it. I'm leaving the density multiplication, the loop and the paint exactly as they are, so rendering should be identical. A quick visual check of the seek bar should show the same line lengths. There's no need for a new test beyond what already covers the drawing code.